In the pending-data save methods of DBHelper for achievements, challenges and scores, the local variable that holds the row already stored for the same game, user and item is named `pdd`. The name says nothing about its role, and the nearby comments speak of "an existing pending row", so readers must map one to the other. I want that variable renamed in all three methods so each reads as a plain check for an existing row. Behaviour must stay exactly the same: the same lookups, the same insert-or-update decisions and the same return values.

Each of the three save methods, savePendingAchievementData, savePendingChallengeData and savePendingScoreData, follows the same pattern. It checks that pendingData is non-null and that its user id and game id are non-empty. It then looks up any stored row through getPendingAchievementData, getPendingChallengeData or getPendingScoreData and holds the result in a local called `pdd`. If that is null, it inserts. For challenges and scores, it otherwise compares the stored value with the new one using Long.valueOf and updates only when the stored value is strictly smaller. The achievement path never updates a row that already exists.

The problem is only the name. `pdd` is an unclear abbreviation, probably of "pending data", and it is hard to tell apart from the parameter `pendingData` on the comparison line. There, `pdd.getValue()` sits beside `pendingData.getValue()`, and a reader has to stop and work out which is the stored value and which is the incoming one. The comments already call it the existing row, so naming the local `existing` makes the null check and the comparison read the way the comments describe them. I use the same name in all three methods to keep the pattern uniform.

I thought about folding the three methods into one shared helper, since the challenge and score methods differ only in the lookup call and the update call. That would change the structure and the risk, though, and the goal here is only readability. I also leave the comparison logic, the Long.valueOf parsing and the existing comments untouched, because they describe behaviour that this rename must not alter. The variable is local to each method, so nothing else in the class or outside it needs to change. I only need to replace every use within each method, including the getValue call in the comparison.

Since behaviour is meant to be identical, existing tests should pass as they are. If tests cover these methods, they should pin down the following: a first save inserts and returns the insert result, a duplicate achievement save returns 0, and for challenges and scores a larger value updates while an equal or smaller value returns 0. A successful compile plus those checks is enough to confirm that the rename changed nothing.